When the server sends an invoice's delivery date in a layout the app doesn't expect, such as day-first 18/12/2026, the history screen fails on it instead of listing it. The history should still show that invoice, with the date exactly as the server sent it.

Every converter in Method works the same way. It parses with one pattern, catches ParseException or NullPointerException, prints the stack trace, and carries on with a null parse result. Formatting that null then throws a NullPointerException; MethodTest even pins this by expecting ChangeTime2Format("20:23") to throw. So one day-first date on one invoice throws out of the history adapter, and that invoice is not listed. I could catch the exception in the history screen. Returning the given text from the catch in each converter is narrower and covers every caller, and null input then comes back as null. The cost is that FillUpDetailsActivity apparently relies on the exception to refuse a pickup time it can't read, so I still need to check how it behaves without it.

I'll rewrite the MethodTest case so that "20:23" comes back unchanged and ChangeDate1Format(null) is null. I'll also update the class comment. In the history test, I'll post INV-1003 with DeliDate 18/12/2026 and DeliTime 09:30:00. I'll then assert that its row reads "INV-1003 | 18/12/2026 | 09 : 30 AM", which shows that a readable time is still converted.